The log upload manager no longer builds against the current upload and checksum APIs. It calls an upload-params factory and argument names that no longer exist, an MD5 helper in an old form, and an unclear `g_2` helper for content type. Log zips should upload again through the shared chunked upload path.

Today the method takes the file's absolute path, gets an MD5 through `FileChecksum.md5(file)` (a null becomes an empty string), gets a content type from `g_2.s(file)`, and calls `UploadFileParams.of` with `filePath`, `mimeType` and `totalSize`. The upload params type now exposes `create` with `taskId`, `localFilePath` and `fileSize`, and the TTS and book import callers are moving to that shape too. `FileChecksum` offers MD5 as the `fileMd5()` extension on `File`, so I call it inside `with(FileChecksum)` and keep the `?: ""` fallback, which the comment says is intentional.

For the task id I reuse the `log_` prefixed file name, the same value as `fileName`. That matches how the TTS path derives its id from a prefix plus the name. `create` takes no MIME argument, so `contentType` is no longer passed on. I switch it to `URLConnection.guessContentTypeFromName`, which may return null for `.zip`. It is probably now unused and could be dropped later.

`extension`, `md5`, the 1048576 chunk size and the `log` bizType stay as they are. A test should check that `taskId` and `fileName` both equal `log_` plus the name. It should also check that a null MD5 still yields an empty string rather than aborting.